The address search input handler is hard to read and maintain. It implements an interface named only `c`, and it calls helpers with unclear names for the lifecycle owner, the observer factory and the null-to-empty conversion of the city. Sibling consumers are being moved to the standard RxJava, AndroidX and Guava types, and this one should match them. Its behaviour must not change. Empty input reloads the stored local results, one character does nothing, and two or more characters start a POI search scoped to the current city.

Today `AddressSearchConsumer2` implements `c` and handles each new search string. For empty input it clears the adapter, builds a `ResourceObserver` through `b.d.a.a.a.h(userRepository)`, runs a local load task against the data store, and observes the result with `AddressSearchResultsConsumer`. The lifecycle owner it passes is typed as `g.n.k_2`. For input of two or more characters it reads the city from the last `AMapLocation`, passes it through `b.o.a.a.a.R` so that null becomes an empty string, and builds a `PoiSearch.Query`. None of these names say what they do, and they do not match the consumers around this one that are being rewritten.

I want to name the real types directly: RxJava's `io.reactivex.rxjava3.functions.Consumer` for the interface, `androidx.lifecycle.LifecycleOwner` for the view lifecycle owner, `CommonUtils.createListFromUser` for the observer factory (other consumers use it the same way), and Guava's `Strings.nullToEmpty` for the city. I prefer these over adding local wrappers because they are standard library calls that readers already know. The null city case matters: when there is no location, the query must still get an empty string, not null, and `nullToEmpty` keeps that.

The local-load chain built on `m.a.a.f.e.e.e_2` stays as it is for now. Callers that subscribe this consumer probably need a look to confirm they accept the RxJava 3 `Consumer`. A test should check three cases: empty input triggers the local reload, a single character changes nothing, and a two-character input with no location builds a query whose city is empty.